The activities, this note screen among them, extend a support-library base class through the opaque name android.support.v7.a.d. They drive the action bar and toolbar through one-letter calls such as g().a(...), g().c(false) and b(0, 0). Nobody can tell what these calls do or which overload they hit, so the screens are hard to maintain. The wanted outcome: every screen keeps its current look and behaviour, and the code says plainly what each action-bar step does.

Right now ShowNoteActivity extends android.support.v7.a.d. In initActionBar it calls g() several times. These calls set the header drawable, an elevation of 0, turn off the title and home display, take a context from g().c() to inflate show_note_custom_action_bar, install that view, enable custom display, and call b(0, 0) on the parent Toolbar. There is also a bare g(); call whose result is thrown away. I read the base class as AppCompatActivity and g() as getSupportActionBar(), and I map each call to its readable name. The overloaded a(...) and c(...) are the risky ones. a(drawable) becomes setBackgroundDrawable, a(0.0F) becomes setElevation, a(false) becomes setDisplayShowTitleEnabled, and c(false) becomes setDisplayShowHomeEnabled. The no-argument c() becomes getThemedContext, d(true) becomes setDisplayShowCustomEnabled, and the Toolbar's b(0, 0) becomes setContentInsetsAbsolute. The lone g(); call has no effect, so I drop it.

I could fix only this file, but the same names run through AddNoteActivity, SeeAllPhotos, SettingActivity, SelectPhotoForPaint and SettingPrefrenceActivity, so I rename them everywhere at once. In those files b(true) becomes setDisplayHomeAsUpEnabled, e(true) becomes setHomeButtonEnabled, and b() becomes hide(). The settings screen's f().a().a(...).a() becomes a fragment transaction with add and commit. Which fragment manager this should be, and whether other files still use the short names, still needs a look. A check should confirm each screen's action bar looks the same, with the header background, no title, the custom view flush to the edges with zero insets, and the back arrow where it appeared before.